SuggestEntryDialog and several sibling dialogs and classes in the code gallery UI pass bare numeric literals where SWT, JFace and Eclipse constants exist. This makes the code hard to read and review. The literals should be replaced with their named equivalents without changing any behaviour.

In createDialogArea, SuggestEntryDialog builds an outer composite and an inner two-column composite, and passes the literal 16 as the style for both. Nothing says what that number means. In SWT's style bits, 16 is the value of SWT.RESIZE. Writing SWT.RESIZE keeps the style value identical and states its meaning, so the dialog behaves as before. I could switch to SWT.NONE, which is what a plain composite would normally use, but that would change the style bits. This is meant to be a readability cleanup only, so I keep the same value. I still need to check that org.eclipse.swt.SWT is imported in this file.

The same pattern appears elsewhere, and I want those places handled consistently. RateEntryDialog and NewCodeGalleryDialog also use 16 for their composites, and NewCodeGalleryDialog uses 802 for GridData flags. SkeletonParser passes 4 to Logger.log where IStatus.ERROR belongs. The compiled-URL preference key and the preference page id are repeated as string literals. A check only needs to confirm that the code compiles and that the suggest dialog opens with the same layout and resizing behaviour as before.